The availability screen no longer builds against the shared UI components, which now use different parameter names: the bold flag on the sentence element, the spoken description on rows, and the label on text fields. The screen must compile again and behave exactly as before. The save action in the sheet should go through a shared routine so the same logic can be reused and tested outside the composable. Parents and staff must notice no difference in loading text, row announcements, the free-text reason field, or how saving opens, fails and closes the sheet.

Today `VerfuegbarkeitSeite` calls the shared building blocks with their old parameter names. The loading sentence passes `wichtig = true` to `Satz`. Each day row passes a `beschreibung` to `Zeile` that reads the day, the value and the "change time" hint aloud. The "other reason" field passes `bezeichnung` to `Feld`. Those components now expect `fett`, `ansage` and `label`, so the file fails to compile. These are plain renames. I keep each value as it is, including the built string "$tag: $text. …" for the row announcement, so nothing changes for screen reader users.

The bigger part is the send button in `SpeichernBlatt`. It currently builds the request inside the coroutine. It passes `fallId`, `proPerson`, the start date, the end date only when `bisAktiv` is set (null otherwise, meaning no end), the reason `g`, and the trimmed free text only when `g == "sonstiges"`. It then resets `sendet`, stores the answer in `ergebnis`, and calls `onGespeichert(gespeichert)` only when `antwort.ok`. I want this sequence in a standalone suspend function, `speichernVerfuegbarkeit`, so it can be shared and tested without a composition. A helper outside the composable cannot read `by`-delegated locals. So for `datum`, `bisAktiv`, `bisDatum` and `sonstigerText` I first hold the `MutableState` in its own val (`datumZustand` and so on) and then delegate the local var to it. The composable code keeps reading and writing the plain variables, and the helper gets the same state objects. `sendet` and `ergebnis` are already plain state holders, so they pass through unchanged. Passing lambdas that read the values would also work, and the helper would still read them at send time, because a lambda that reads a delegated local reads its current value each time it runs. Passing the holders is clearer.

The order has to stay exactly the same inside the helper. `sendet` must drop back to false before the result is shown, so that after a failure the sheet stays open with its message and can be sent again. The sheet must close only on success. The end date must be dropped when no end is chosen. The free text must be trimmed and sent only for "sonstiges". The 255-character cap stays in the field's `onWert`. The comment above the call should keep that reasoning now that the steps live elsewhere. I still need to check that the helper's signature matches the argument order I pass.

The back button's `Text(stringResource(R.string.zurueck))` content becomes a reference to a shared composable lambda on `ComposableSingletonsVerfuegbarkeit`. Its odd name is unclear to me, so I need to confirm it still renders the "zurück" text, and I keep the 48 dp minimum height. Other screens get the same treatment. Their imports become explicit, and `nachrichtReaktionPruefen` now takes a nullable `Ergebnis` state, which matches the `mutableStateOf<Ergebnis?>` used here.

A test should drive the helper with fake state holders and pin down five things. With the end switch off, null goes out as the end date. Free text reaches the server only for "sonstiges", and trimmed. `sendet` is false again before `ergebnis` is set. `onGespeichert` runs only when `ok` is true. A failed answer leaves the sheet able to resend.